Version comparison in NcAppVersionUtil is wrong when the two versions have a different number of parts. Right now "1.0.0" counts as newer than "9.9" just because it has more parts. Versions should be compared part by part, numerically. A version with extra trailing parts should be treated as greater only when the shorter version matches its leading parts.

Right now the comparison splits both strings on dots and then short-circuits. If the part counts differ, it returns the difference in lengths, so "1.0.0" beats "9.9" and "2" loses to "1.0". That causes wrong update or compatibility decisions. When the counts are equal, the loop compares each part first by string length and then lexically. For digits without leading zeros that gives numeric order. It stops at the first part that differs.

The fix is to drop the early return and run the same loop up to the smaller of the two part counts. If every shared part matches, the existing fallback of subtracting the lengths already makes the longer version greater. That reuses the current tie-break instead of padding the shorter version with zeros, which would make "1.0" equal to "1". Leading zeros like "01" still order by length, as they do today. Tests should pin down "1.0.0" < "9.9", "1.2" > "1.1.9", "1.0" < "1.0.0", equal versions returning 0, and "10" > "9". Callers that relied on the old count-first order probably need a quick look.